The blackjack MIDlet no longer works with its game canvas. It still reads and sets the canvas's old state fields and calls its old round, pause and shutdown methods, none of which match what the canvas offers now. The command handling needs to line up with the canvas again so that Start, Bet, Hit, Stand, Again and Quit drive the game. Two bugs also need fixing. When the first two cards already total 21, the screen still offers Hit and Stand instead of Again and Quit. After the app is paused and resumed, the game has to come back to life.

The MIDlet is a small state machine over soft keys. It adds and removes command pairs according to a numeric state on the canvas: 0 is the menu, 1 is betting, 2 is the player's turn, 8 means the round is over and 9 means the game is over. It then calls into the canvas to move the game along. Today it is written against names that, as far as I can tell, the canvas no longer offers. These are the field `state`, the flag `inProgress`, and the methods `startGame`, `dealCards`, `placeBet`, `hit`, `stand`, `release`, `pause` and `resume`. The canvas now uses `gameState` and `stopped`, and it splits the work into `startBetting`, `prepareRound`, `dealInitialCards`, `drawPlayerCard`, `setOpponentTurn`, `endRun`, `requestStop` and `startGame`. I should check each signature before relying on it.

Most of the work is a mapping. Start sets up the game and prepares the first round with `startBetting` and `prepareRound`, and only then sets state 1. Again from state 8 prepares a new round and returns to 1. Hit becomes `drawPlayerCard` and Stand becomes `setOpponentTurn`. Both keep the existing check that swaps Hit and Stand for Again and Quit once the state leaves 2. Quit and Again from state 9 keep their logic and only use the new field name. The Start guard changes from `inProgress` to `stopped`, and the comments that name the field and the methods need updating too.

The name `startGame` needs care. It used to be the Start-command call, but now it is probably the canvas's run entry point: it makes the canvas current and starts the thread. So `startApp` calls it, `pauseApp` calls `requestStop`, and `destroyApp` calls `endRun`. This brings out a lifecycle problem in the canvas. It only creates a thread when `thread` is null. Once `requestStop` lets the run loop finish, the old Thread object is dead, and a Java thread cannot be started twice. So resuming would leave the game frozen or fail. I will make the canvas also create a fresh thread when the old one is no longer alive. That is one condition, and it is less work than nulling the field from every exit path.

Bet changes in substance, not just in name. Today it calls `placeBet` and then sets state 2 unconditionally. Dealing the first cards is now a single call, and it sets state 2 itself. It can also end the round at once when the player is dealt 21, in which case the state is no longer 2. If I kept the forced assignment, I would throw away that outcome and show Hit and Stand on a finished hand. So I drop the assignment and, after the deal, run the same check that Hit and Stand already use. If the state is not 2, I take Hit and Stand off and put Again and Quit on. The existing Again handlers cover both 8 and 9, so a natural 21 that ends the whole game still gets a working path back to the menu.

There are edge cases to keep right. Quit decides what to remove by checking for state 1 and removing Bet, and otherwise removing Again. After a natural 21 the pair on screen is Again and Quit, so that still holds. The Hit and Stand paths only swap commands when the state leaves 2, so a normal hit still leaves Hit and Stand on screen. I do not touch the order of remove and add calls inside each handler.

Tests should drive the MIDlet through its own commands and stack the draw pile. The most important case is a two-card 21 such as Ace and King: after Bet, the soft keys must be Again and Quit, and the state must be 8 or 9. An ordinary deal must leave state 2 with Hit and Stand. Another test should call pause and then start, and confirm the canvas thread is alive again. The launch check should show Start and Exit in state 0, with a live thread.